The feature DI modules for flight stats and airport features are built through the project's own registry wrapper instead of Koin. They should expose real Koin modules, so they can be loaded straight into Koin without adapting them. The type and construction also need to be the same everywhere.

Today CountriesFeature holds a static final InstanceRegistry, built once in the static initialiser by passing a CountriesModule(4) definition to ModuleFactory.create. Its siblings (Routes, Airlines, Airports, Flights, Aircrafts, Recap, Share, FullMap) follow the same pattern, and some airport modules use KoinModule. The problem is the wrapper type. Consumers that want a Koin Module probably have to go through this indirection. I'll replace the field type with org.koin.core.module.Module and build it with ModuleDSLKt.module(false, definition). This is the Koin DSL entry point called from Java, and false is its createdAtStart flag. I'll keep the same CountriesModule(4) definition object.

The field stays static, final and built once, so identity semantics don't change. Every feature class needs the same edit. The code that collects these modules into the Koin start-up list still needs a look for any code that depends on the old type. A test should start Koin with CountriesFeature.feature and check that its definitions resolve.